The OCR screen and its neighbouring classes are hard to read and maintain because of unclear names. There are placeholder variables such as `test`, `test2` and `strSend`, and methods such as `IsCollision`, `cropBitmap2` and `clear2`. Capitalised locals, misspellings like `drawedBarocde`, `versinoCode` and `isBarcodeScanable`, and bare magic numbers for media types make it worse. Please clean up the naming across the OCR fragment, camera fragment, search result model, drawing image view and base fragment so the code says what it does. Behaviour should not change, and the existing tests should keep passing with the new names.

The OCR fragment works, but reading it takes guesswork. `IsCollision` returns nothing and decides nothing. What it does is pad the touch point by 15 px on each side, test it against every four-vertex `SearchResult` quad, and mark any hit as selected, appending it to `selectedResults` and to the `strSend` string. `strSend` is never sent anywhere. The ACTION_UP runnable only checks it for emptiness and logs it before calling `returnOCRText`. `cropBitmap2` cuts out the focus rectangle and paints it at the same offset on a blank full-size bitmap, so that Vision's vertex coordinates still match the displayed image. `clear2` on the image view starts a new stroke layer. In `returnOCRText`, `test` holds the space-joined selected words, and `test2` is only a cast of the activity.

My plan is a pure rename pass. `IsCollision` becomes `selectWordsAt`, and its rank variables become `leftBound`, `rightBound`, `topBound` and `bottomBound`, which match what the comparisons against the vertices actually do. I will update the javadoc example to say `leftBound`. `strSend` becomes `touchedWords` and `cropBitmap2` becomes `cropToFocus`. `clear2` becomes `startNewLayer`, together with its class comment. The Vision feature local is really text detection, so it becomes `textDetection`. The JSON locals get camel case: `resultJson`, `ocrJson`, `allWords`. I could have added helper methods or reworked the selection logic, but that would mix behaviour changes into a readability change, so I am deliberately not doing it here.

A few spots allow small simplifications without changing results. `String.format("%s", description)` and plain concatenation both turn a null into "null", so I will use concatenation. The `sThis`/`sOther` temporaries collapse into one `equalsIgnoreCase` call. The crop-then-call sequence becomes `callCloudVision(cropToFocus(baseBitmap))`. In `SearchResult`, `getSelect`/`setSelect`/`IsSelect` become `isSelected`/`setSelected`/`selected`, following the usual boolean-property style. The field still starts false, and only the setter changes it.

The activity listener calls currently cast `getActivity()` to `ocrActivity` and then read `onOcrResultListener` through the instance. I will read it through the class instead, in both the OCR fragment and the camera fragment's capture and barcode handlers. This only compiles if `onOcrResultListener` is a static field. That is probably the case given how it is used, but I need to confirm it before relying on it. One consequence is that the listener call itself no longer depends on the fragment being attached. `getActivity().finish()` right after it still does, so the behaviour around a detached fragment is essentially unchanged. In the question-button handler there is no try block, so I should make sure nothing new can throw there.

The other files need the same treatment. In the camera fragment, `noFoundImageDuration` becomes `notFoundImageDuration`, `uiThread` becomes `uiHandler`, `mPreview2` becomes `mPreview`, and `CONST_BARCODE_INTERVAL_MS` becomes `barcodeIntervalMs`. `isBarcodeScanable`, `barcode` and `drawedBarocde` are fixed, and `BASE_WIDTH`/`BASE_HEIGHT` become `baseWidth`/`baseHeight`, including the javadoc that mentions them. In the base fragment, `versinoCode` and `i` get proper names, and `getOutputMediaFile2` becomes `getOutputMediaFile`. Its literal 1 and 3 become `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, which have those same values, so the mapping stays the same. Every caller of the renamed methods, including whatever calls `getOutputMediaFile2` and `clear2`, has to be updated, and I will search the project for them.

Tests should confirm that nothing moved. `BaseFragmentTest` switches to `getOutputMediaFile` and should still assert that type 1 gives `temp2.jpg` in the cache directory, type 3 gives a timestamped `VOD_….mp4`, and type 2 gives null. That check is what protects the move to MediaStore constants. It would also help to pin down the hit test from the javadoc: for the quad (10,10),(60,10),(60,30),(10,30), a touch at (70,20) selects the word and (80,20) does not. A test that a `SearchResult` starts unselected is also worthwhile, as is the `{"ocr":{"original":…,"selected":…}}` payload shape.